When a unit's word recitation ends, the result submission sends a textbook id, unit id, task type and time cost. The unit result should instead report the unit, how many new words were met, how many were passed, and the time spent, so the reported progress is right.

Right now `submitWordFeedback(textBookId, unitId, taskType, timeCost)` hands those four values to `SignedRequests.buildUnitResultRequest` and routes the reply to `handleResponse`. The names describe a different request from what a unit result needs, which is the new-word count, the passed count and the elapsed time for one unit. Nearby view interfaces are moving the same way, for example `showProgress(newCount, reviewCount)` on `ReciteWordView`. I keep the presenter a thin pass-through taking `(unitId, newCount, passCount, time)`, in the order I pass them to `buildUnitResultRequest`. I do not derive the counts inside the presenter, because it holds no recitation state. I update the Javadoc to match.

Three of the four parameters are ints, so a caller that swaps `newCount` and `passCount` still compiles. Every caller of this method and the builder's own parameter order still need a look. The handling stays the same: `showWordFeedback` on an accepted tag code, and `onWordFeedbackFailed` otherwise or on HTTP failure. A test should pin down that each value reaches the request in the right position, and that both of those outcomes still hold.